The help page and the referral bonus page are served the wrong way round by region. Users in the China region get the international help URL with a "tw"/"en" locale segment and the English referral page with a share URL. Everyone outside China gets the China-style pages: no locale segment, and a referral link with the wwid and no share URL. Each region should get the variant meant for it.

In startHelpWeb, the branch that builds a help URL with a locale segment ("tw" when RegionUtils.isTraditionalChinese(), otherwise "en") runs when isChinaRegion is true. The method's doc comment describes the same mapping. The referral entry point has the same inversion. When RegionUtils.isChinaRegion(context) is true, it opens index_en.html and passes a share URL. Otherwise it sends the wwid with no share URL. Both the branch and the comment say the China region gets the international variant, which is backwards. The localized help path with "tw"/"en" and the English referral page are meant for users outside China.

The smallest fix is to negate the region check in both places and rewrite the doc comment and the inline comment to match. I could swap the branch bodies instead, but negating keeps the bodies untouched. It also keeps the versionName/versionCode handling and the referral-code append where they are, so the risk of moving code is lower. Other callers of isChinaRegion should probably be checked for the same inversion. Tests should pin down four cases. A non-China user with Traditional Chinese gets the "tw" help path, and one without it gets "en". A China user gets no locale segment. The referral intent includes a share URL only outside China.